The search screen's video tab has a time-period picker, but the tests do not yet cover how a period pick behaves for members of different grades. A FREE member who picks 12小时 should get a freshly loaded list, but picking 48小时 should instead open the upgrade screen asking for the VIP grade. A VIP member picking 48小时 should get the list reloaded. The tests should pin this down so that gating of the longer periods cannot regress silently. Each test should also leave the fake server's grade back at FREE so later tests start from a clean state.

The search test class already checks that picking a sort while rows are showing asks for the list again, through the pickAsksAgain helper and a tap on tvSpinnerSort. Nothing yet exercises tvSpinnerTime. That picker is probably gated by member grade under HOT_VIDEO_RELEASE_TIME_FILTER. I want one test that walks both sides of the gate: a period the FREE grade may use, a period it may not, and the same blocked period once the grade is VIP.

For the FREE part, I open search on tab 5 with "测", find the SearchVideoFragment and its rv_video_increase_recyclerView, and wait for rows. I call AppTestSupport.settle() before taking a snapshot of the data, so stray answers from other tabs do not count as a change. Tapping index 3 (12小时) should change the list. Before the second tap I sleep 600 ms of wall-clock time, because the pickers ignore a tap that comes within 500 ms of the previous one. Without that pause the 48小时 tap would be dropped and the test would fail for the wrong reason. Index 5 (48小时) should not reload anything. Instead, the next started activity should be UpgradeMemberDialog, with a "grade" extra of "VIP". Checking the extra matters: it confirms the app asks for the right tier and not just any upgrade.

For the VIP part, I switch the fake server with setGrade("VIP") and log in again with SearchTestSupport.logIn(), so the app picks up the new grade. I then reuse pickAsksAgain with a 48小时 tap instead of writing a new harness. That keeps the VIP check the same shape as the sort test. I am assuming pickAsksAgain opens its own search screen, so the earlier activity does not interfere. That is worth confirming in the helper.

Because the test changes server state, I add a second @After that sets the grade back to FREE. Otherwise the VIP grade would leak into later tests in this class or other classes that share the server. It is a separate method from letAnswersArrive, so settling and resetting stay independent. The only new import is UpgradeMemberDialog, which is needed for the class-name assertion. The tab indices assume the picker's order (12小时 at 3, 48小时 at 5). If that order changes, these comments and indices have to move with it.